The code wraps a caught exception in a failure value under two different type names. Some files use `ResultFailure`. Others, such as the settings helpers, the network reconnect code and the media utilities, use the unclear name `c66`. Both mean the same thing: "this call threw, here is the Throwable." Two names make the code harder to read and search. They also risk a wrapper built under one name being checked against the other. This updater class uses `ResultFailure` throughout. It should use one shared, readable name, and its behaviour should stay exactly the same.

In this updater, every risky platform call is wrapped in a try/catch. The catch turns the Throwable into a `ResultFailure`, and the code then decides what to do. This happens in seven places. Scheduling the alarm logs the error through `ResultUtils.exceptionOrNull`. Relaunching the app after an update records `launched=false` and retries nothing. Parsing the download URL maps a failure to a null `Uri`, which then falls through to the rejection. Resolving the API host skips adding that host to the allowed set. Creating the install session falls back to the system installer intent, first through `startContext` and then with `FLAG_ACTIVITY_NEW_TASK` through `context`. Every branch depends on an `instanceof ResultFailure` test or on `exceptionOrNull` finding the wrapper.

The problem is naming, not logic. The same wrapper appears as `ResultFailure` in some files and as `c66` in others. I'm settling on `FailureResult` as the one name and moving every file to it. This class needs each construction and each `instanceof` test switched together.

The code suggests a cheaper option: keep `ResultFailure` here and add an alias or a subclass relationship. I'd rather not. An alias keeps two spellings alive, which is the confusion I'm trying to remove. A subclass would make `instanceof` checks behave differently depending on which name is tested. A plain rename in every file leaves one type and one check.

The main edge case is a partial rename inside a single method. Suppose a catch builds `FailureResult` but the check below still tests the old name. The wrapper would then count as a success. In `parseResult` and `apiHost`, that becomes a `ClassCastException` on the cast to `Uri` or `String`. In the launch and install paths, `launched` or `committed` would silently be true, and the installer fallback would never run. So I'll rename each constructor and its matching check together.

`ResultUtils.exceptionOrNull` has to recognise the renamed type, or the schedule and session errors stop being logged. That helper still needs a look. The other call sites also need checking: the coroutine tasks, the playlist reader, the avatar loader and the stream resolver, along with their comments. Otherwise no old name is left behind.

Tests should pin down that behaviour is unchanged:
- a null or malformed update URL is still rejected rather than crashing
- a failing `startActivity` during relaunch still logs `launched=false`
- a failure while creating the install session still produces the fallback installer intent
- when the first start attempt fails, the fallback intent gets the new-task flag and is started from the application context

A search for the two old names across the project, expecting no matches, is also a cheap check worth running.